Several small defects in the Android native bridge class need fixing together. The contact lookups for phones, emails and addresses never close their cursors, so each call leaks a database cursor. Opening an http or https link with no screen at hand fails, because the application context can only start activities in a new task. When several SMS messages are in flight at once, every sent-result broadcast reaches every registered receiver, so a message can be reported with another message's outcome. Each of these should behave correctly, and opening a web link without a screen should work.

The three contact helpers each query the contacts provider, check getCount, and either return null right away or fill a String array from the rows. In neither path is the cursor closed. The cursor stays open until it is garbage-collected, which probably produces leak warnings and holds provider resources. I'll close the cursor on the early return when the count is zero or less, and again after the loop just before returning the result. A try/finally would be tidier and would also cover exceptions thrown from getTypeLabel or getString. But explicit closes on both exits are the smallest fix and match the existing structure, so I'll use those.

In application_openUrl, non-http schemes already get FLAG_ACTIVITY_NEW_TASK plus CLEAR_TASK. For http links no flag is set, and when context is null the intent is started from Application.sharedInstance. A non-activity context refuses that without NEW_TASK. So I'll add an else branch: if the URL is http and context is null, addFlags NEW_TASK. I use addFlags rather than setFlags so any flags already on the intent stay. When an activity context is passed, http links keep opening in the caller's task as before. The test should call application_openUrl(null, "http://localhost/page"), take the next started activity from the application shadow, and check its data URI and the NEW_TASK bit.

messaging_sendSms builds the sent PendingIntent from the fixed SMS_SENT_INTENT action and registers its receiver with an IntentFilter on that same action. Two concurrent sends register two receivers that both match either broadcast. Each receiver then calls messaging_onSmsSentWithResult with its own nativePtr, which may carry the other message's result. I'll make the action unique per message by appending "." plus nativePtr, and use that string for both the intent and the filter. nativePtr is probably unique per pending send, because each send has its own native object.

There is one edge case. PendingIntent.getBroadcast with request code 0 and the same action would return an existing PendingIntent. With distinct actions the intents differ in filterEquals, so they stay separate. If the same nativePtr were reused after its object is freed, the earlier receiver should already be unregistered. Whether it is depends on the receiver body, which still needs a look. A test for this would send two messages and check that each receiver sees only its own result. For now the openUrl test is the concrete check, and the cursor closes are simple enough to review by reading.